The event classes in app.events still dispatch through the project's own MediaListener and Consumer abstractions. The player stack is moving to androidx.media3, so these callbacks cannot be queued on a media3 ListenerSet or reach Player.Listener instances. ParamCallback, which reports a position jump with a reason and two positions, must deliver to media3 listeners.

Today ParamCallback implements Consumer. Its accept casts the object to MediaListener, calls getClass so a null listener throws NullPointerException early, and then calls onPair(reason, first, second), where both positions are MediaInfo values. The sibling callbacks, such as BooleanCallback and FloatValueAction, are being moved onto ListenerSet.Event with Player.Listener at the same time. ParamCallback must follow, or the code that queues it on a media3 ListenerSet will not compile.

I keep the class shape and the public fields reason, first and second, and change only the types and the dispatch. The fields become Player.PositionInfo. The class implements ListenerSet.Event, so accept becomes invoke. The call goes to onPositionDiscontinuity(first, second, reason). The argument order really differs from onPair, with reason moving last, so I have to get it right. I keep the getClass null guard and update its comment. Every place that builds ParamCallback with MediaInfo values probably needs a look. A test should check that invoke passes old position, new position and reason in that order, and that a null listener still throws NullPointerException.